The navigation dispatch class that maps integer kinds to destinations imports three argument types under aliases that have nothing to do with them. AppUpdateDestinationArgs is called DeliveryVariantsStep, NewsInfoArgs is called OnFinishCancelledContinuation, and OblaVelPotentialSavingsArgs is called SubscriptionSavingsParams. A reader checking that kind 7 really builds the "appUpdate" route, or that the default branch really serves potential savings, has to keep going back to the import block to decode the names. Use the real type names everywhere, so that each branch's payload type plainly matches its destination. Behaviour must stay the same.

IndexedDestination switches on `kind` in four places. It chooses a content factory, an activity intent, a Route built from a JSON-encoded payload, and a content key. Kinds 7 and 8 and the `else` branch cast the factory and the payload to types imported under aliases. DeliveryVariantsStep stands for AppUpdateDestinationArgs, OnFinishCancelledContinuation for NewsInfoArgs, and SubscriptionSavingsParams for OblaVelPotentialSavingsArgs. The aliases are unclear and point at unrelated ideas: delivery steps, coroutine continuations, subscription params. The code compiles and works, but it reads as though the wrong payload is paired with the wrong route.

The comments over the route branches already show the confusion. One says "appUpdate" is paired with a DeliveryVariantsStep payload, and a reader has to trust that this is correct. With the real name in place, the comment simply says the app-update args go with the app-update route. That is the check a reviewer actually wants to make, and it ties to the AppUpdateContentKey used for kind 7 and the NewsInfoContentKey for kind 8.

I could define better aliases instead, but that keeps a needless layer of indirection. None of the three real names clashes with another import here. Every other kind in the file already uses its plain type name, such as CartSummaryParams or VisionParams. So I drop the `as` clauses and use the real names. The same cleanup is happening in files near this one, such as PotentialSavingsDestination and DynamicFormDestination. That keeps them consistent: each file that uses OblaVelPotentialSavingsArgs refers to it directly instead of a different private name per file.

Every use of the aliases has to move together, or the file will not compile. That covers the generic arguments to ComposeNavDestination in the content factory and activity intent switches, the `payload as ...` casts, the `Companion.serializer()` calls in the route switch, and the comments that quote the old names. Branch order, the `!!` on the activity intents, the route names and the PresentationStyle values stay exactly as they are. The `super.activityIntent` fallbacks for the other kinds are untouched.

Since an import alias only renames a type at compile time, the casts, the serializers and the JSON produced are the same classes as before. The edge cases do not change. An unexpected `kind` still falls to the `else` branch and is treated as potential-savings args, exactly as today. A payload of the wrong type still fails at the cast. I also need to make sure no other declaration in this file or package relies on those alias names. Kotlin import aliases are file-local, so that is probably fine.

A test should confirm that nothing observable moved. For kinds 7 and 8 and a fall-through kind, it should check the route name ("appUpdate", "newsInfo", "oblaVelPotentialSavings"), the presentation style, and that the encoded argument round-trips through the matching serializer. It should also check that the activity intent for kind 7 comes from the app-update factory when given an AppUpdateDestinationArgs payload.